Click listeners call tracing hooks with unclear names (a_2.g and a_2.h, plus i and j for item clicks), and some reach them under a different package than others. The hooks should have one readable, consistently imported name, so the enter/exit pairing is plain at every call site.

In SubmitClickListener.onClick, a_2.g(view) runs before the try block and a_2.h() runs in finally. Exit therefore follows even when changePasswordFragment.submitForm() or the other branch throws. The comment has to explain this using the opaque names. Other listeners reach the same pair as d6.a_2, while this file imports okhttp.tracing.a_2, and the item-click listener uses i/j. I want one class with names that say what each call does. Adding comments at each site would leave the inconsistent references in place, so I am renaming instead: enter/exit for clicks and onItemClickEnter/onItemClickExit for item clicks.

The control flow stays the same. Enter still sits outside the try, so exit only runs if enter itself returns. Every listener, and the tracing class itself, has to be updated together, and any remaining d6.a_2 references still need a check. A test should confirm that exit runs exactly once after enter, both when the handler returns normally and when it throws, and that each branch still reaches its handler.